In the test case editor, the code that builds an assert node's label ("Assert=" plus the criteria type plus an optional "(done)" marker) keeps the criteria type in a local variable whose name suggests regular expressions. That misleads anyone reading or maintaining these blocks. The names should say what the value actually is, and the behaviour should stay exactly as it is.

In two places the editor reads `t_ast.criteriaType` into a local called `t_regs`. If that value is null or empty, it falls back to a localized string, "TestCaseEditor.62" in the first spot and "TestCaseEditor.71" in the second. It then calls `curNode.setNodeName` with "Assert=", the value and `t_done`. The name `t_regs` probably comes from a copy of nearby code that deals with regex fields, and here it hides the fact that the string is a criteria type. Renaming it to `t_type` makes the label logic readable where it is.

This is a pure rename, so I leave the null/empty check, the message keys and the name format untouched. Pulling the two blocks into one shared helper is tempting, but their fallback keys differ, so I keep the change small. The variable is local to each block, so no other code depends on it. There is nothing new to test. Existing behaviour is the point: the node names should come out identical for an empty type, a non-empty type, and with or without "(done)".